The code that turns a serialized cache entry back into a WebResponse exists twice: in the client when it reads a get-from-cache reply, and in the management API when it accepts an entry put from another node. Each copy builds its own stream and its own class filter. These copies can drift apart. Entries copied between nodes should be read one way everywhere, with one definition of which classes an entry may contain.

Today LanvaRenClient wraps the reply body in an ObjectInputStream, sets its own ENTRY_FILTER and casts readObject to WebResponse. ManagementApi does the same on the request stream with its own WEB_RESPONSE_FILTER. Both filter patterns are currently "org.lanvaren.core.*;java.**;!*", but nothing keeps them in step. The format of an entry belongs to WebResponse, so the reading should live there too. I'll give WebResponse a static read(InputStream) that applies one filter, reads the object, casts it and closes the stream it was given. Both call sites can then drop their filters and the ObjectInputFilter/ObjectInputStream imports.

Exceptions need care. read declares IOException and ClassNotFoundException. The client already catches exactly those and wraps them with the key and URL. ManagementApi catches InvalidClassException, ClassNotFoundException and ClassCastException, and that stays the same. An object the filter rejects still surfaces as InvalidClassException, and a wrong type as ClassCastException from the cast inside read. A test should check three things: a WebResponse written with ObjectOutputStream reads back equal, a stream holding a class outside the allowed packages is refused, and a non-WebResponse object gives a ClassCastException.